Price formatting, event posting, decoding and image loading are currently called through a utility class named AppUtils2. TextHelper and the shopping-cart and template adapters all use it. Having a numbered "2" class alongside whatever AppUtils is meant to be makes it unclear which one is canonical, and it invites new code to pick the wrong one. Every caller, TextHelper included, should go through the single AppUtils class. Behaviour must stay identical, especially the price strings the adapters cut apart at the decimal point.

Right now TextHelper imports app.util.AppUtils2 and uses it in four places. enqueueTask posts a PagedRefreshRequest through AppUtils2.postEvent. formatItemPrice and formatProductPrice return AppUtils2.formatPrice(...).toString(). The short decode wrapper delegates to AppUtils2.decode. The cart adapters and the template goods adapter use the same class for formatPrice, newStyledText, isEmptyString and loadImageUrl. The work is to consolidate onto AppUtils. In TextHelper that means swapping the import and the four qualified calls, with nothing else touched. Before I do that, I still need to confirm that AppUtils exposes postEvent, formatPrice, decode, newStyledText, isEmptyString and loadImageUrl with matching signatures and return types. The call sites rely on the formatPrice result supporting toString().

The main risk is the price splitting. The adapters take the integer part with indexOf(".") and the decimal part with lastIndexOf(".") + 1, and their comments warn that substring throws if the string has no dot. TemplateId006GoodsListAdapter goes further: it takes the cut position from formatPrice but the text from TextHelper.formatItemPrice. Those two strings have to agree on where the dot falls. Because formatItemPrice now calls AppUtils.formatPrice as well, both come from the same method, so they cannot drift apart as long as AppUtils.formatPrice produces the same output that AppUtils2's did. I will check that before relying on it.

I am doing a straight rename of the qualifier rather than adding forwarding methods to TextHelper or keeping AppUtils2 as a delegating shim. A shim would leave two names in circulation, which is exactly the confusion I am trying to remove. I also need to search the rest of the project for remaining AppUtils2 references, because several other files use it. A useful test would pin formatItemPrice and formatProductPrice on a sample like 12.50 so the output keeps its dot at the expected position, and would check that enqueueTask still delivers the request to subscribers.